The stored-cards screen has fallen out of step with the code around it. The base activity's disposable container, the empty-state text view in the layout, and the way view bindings are created have all been renamed or reworked elsewhere. The screen should build again and behave as before: load cards, show the loading and empty states, and release its subscriptions when it goes away.

Today `StoredCardsActivity` inflates `StoredCardsBinding` directly from `layoutInflater`. It adds the stored-cards subscription to `compositeDisposable`. `setEmptyState` writes its title and text size into `binding.emptyText`. The surrounding code now uses `disposables` as the container name, as other handlers already do for their view models and services. The layout's message view is probably now called `infoText`. Binding creation goes through a shared factory that is chosen by a kind number. I am keeping the screen's logic as it is: it still subscribes on the I/O scheduler, still calls `onLoading` on subscribe, and `setEmptyState` still toggles `recyclerView` visibility and applies the text and size. Only the names it touches change.

For the binding I use the factory from `app.binding4` with kind 8 and cast the result to `StoredCardsBinding`, so the lazy `binding` property keeps its type. This is not the `app.factory` class of the same name, which only knows kind 1. I still need to check that kind 8 in the `app.binding4` factory really inflates `StoredCardsBinding` for this activity. If it does not, the cast fails the first time `binding` is touched. I also need to check that the base activity actually exposes `disposables`. A test should open the screen and confirm that the binding resolves. It should confirm that the empty state shows the given string on `infoText` with the right text size while the list is hidden, and that the load subscription is cleared along with `disposables`.